When a header is added, RecyclerWrapper asks the wrapped adapter for the view type of the wrong row: it passes the list position, which is one past the data index. Rows render with the next item's type, and the last data row can go out of bounds. View types should follow the data index.

In getItemViewType the wrapper gives position 0 to the header. For every other row it hands the raw wrapper position to adapter.getItemViewType. The same happens in the footer-only branch. That branch also runs when both a header and a footer exist, probably because it is entered whenever footerView is non-null. With a header present, each data row therefore asks for the type of the item after it. An adapter that indexes its list, like one keyed on the word at that position, gets a mismatched type, or an out-of-range index on the last data row.

The fix is to subtract one whenever headerView is non-null, in both branches. That matches the data index that binding probably already uses. The rule that an adapter with at most one item gets normalType stays untouched. The footer still returns footType.

Tests should pin down a few cases. With a header and mixed types, each row should show its own word's type. Header plus footer should behave the same way. Footer-only should still pass positions unshifted.